On the change-password screen, the eye icons beside the old, new and confirm password fields always show the same closed-eye image, whether the password is visible or hidden. Users can't tell which state a field is in. Each icon should show an open eye while its password is visible and a closed eye while it is hidden. Also, while back is blocked, this screen swallows every other key, such as volume, without the normal handling. Only back should be blocked, and all other keys should behave normally.

In onViewClicked, each of the three toggles calls ListenerUtils.editViewListener with R.mipmap.login_icon_hide for both icon arguments. The visibility does flip, but the ImageView is always given the same drawable, so the icon never changes. The fix is to pass R.mipmap.login_icon_show as the first icon and keep login_icon_hide as the second. My reading is that the first argument is the icon for the "password shown" state. I still need to check that against editViewListener before I trust the order, because a swapped pair would be worse than the current bug. The other mistake would be to fix only one field, so all three cases must change the same way.

onKeyDown passes back to super only when isCanBack is true. Every other path returns isCanBack directly. That means that while isCanBack is true, non-back keys get true and never reach super, and while it is false they get false, again without super. Either way they lose the default handling. Back with isCanBack false correctly returns false without super, and that part I want to keep. So the last return becomes: false for KEYCODE_BACK, otherwise the result of super.onKeyDown. Putting the keyCode check first keeps back from ever reaching super on that path. I'm updating the comment to say this.

Tests should pin these down. Tapping each eye alternates between the show and hide drawables and stays in step with the field's visibility. With isCanBack false, back returns false and does not call super, and a non-back key still returns what super returns. With isCanBack true, back still goes to super.